The player service controls its embedded web player through a set of Java methods whose names carry an unexplained "2" suffix: loading, playing, pausing and stopping a video, and switching quality. Each one drives a JavaScript function in the player page that has the same name without the suffix. The mismatch makes the code harder to read and search, and it suggests a second, different implementation that does not exist. The Java control methods should have the same names as the JavaScript player functions they call. Behaviour must not change.

The service holds a WebView that hosts a player page, and it drives that page through a few thin public methods. These are loadVideo2, playVideo2, pauseVideo2, stopVideo2 and setQuality2. Each one only calls webView.loadUrl with a "javascript:" URL that invokes loadVideo, playVideo, pauseVideo, stopVideo or setQuality in the page. loadVideo2 also records loadedVideoKey first. setQuality2 also passes the display width and the HD flag, formatted with Locale.US. The suffix carries no meaning. There is no unsuffixed Java variant for it to differ from, so the names just add noise between the Java side and the JS side.

The fix is a pure rename. Each Java method takes the name of the JavaScript function it calls. I leave their bodies alone, including the JS calls, the loadedVideoKey assignment and the quality format string. The page's functions keep their names, so nothing on the JS side moves. I considered leaving the suffixed names as deprecated forwarders, but they are only ever called from within this service. Keeping them would just preserve the confusion. Other project files probably do not reference them, but a search across the project to confirm that is still needed before finishing.

The call sites that must follow the rename are spread through the class. They are the reload path after stopVideoPlayback, which reloads the current video's title. They include the error-dialog path that pauses and updates the notification, and the broadcast receiver's two ad-related actions, which show or hide the floating view. The quality button handler switches between HD and normal and calls setQuality2 to apply it. The handler message for "player page ready" calls service.loadVideo2 through the service reference. The other handler branch calls stopVideo2 when it does not hide the progress bar. togglePlayPause and stopVideoPlayback complete the list. Missing any of these would simply fail to compile, so the compiler covers completeness within the file.

One thing I check is whether a new name collides with an existing member. stopVideoPlayback already exists and stays distinct from stopVideo, so there is no clash. The JsBridge nested class holds a reference to the service. It needs a glance to make sure it does not declare or call anything with the new names in a way that would now resolve differently. Another check is whether anything reaches these methods by reflection, or expects them as JavaScript-interface callbacks. That would break silently at runtime. They are plain public methods on the Service and do not look like bridge entry points, but it is worth confirming they carry no JavascriptInterface annotation.

A leftover stays in togglePlayPause. It reads autoPlayPending into an unused local when pausing. I leave it as is, because this task is only about names and touching it would mix concerns.

For testing, the useful pin is that each Java control method still sends the same "javascript:" URL to the WebView as before. loadVideo should produce loadVideo with the id escaped by toJsStringLiteral and set loadedVideoKey. setQuality should emit the width and boolean in the same format. play, pause and stop should map to their JS counterparts. A test with a mocked WebView that captures loadUrl arguments would lock this down. It would also guard the toggle path, which calls pause when isPlaying is true and play when it is not.